In the followed-anchors list on the home "like" tab, a pull-to-refresh can be overwritten by a slower response to a request sent earlier, for example a pending load-more page or a previous refresh. Stale pages then get applied on top of fresh page 1, or change pageIndex and the spinner state. After a refresh, only responses to requests made after that refresh should affect the list.

Right now refreshList resets pageIndex to 1, disables load-more and calls loadFollowList(false). The success and failure callbacks of that request trust whatever comes back. Say a load-more request for page 3 is still in flight when the user refreshes. Its onSuccess can arrive after the refresh's page-1 response, and the code then acts on it as if it were current. It stops refreshing, re-enables load-more and appends or replaces according to pageIndex, which the refresh has already reset. An earlier failure landing late can stop the spinner of the refresh that is still running.

I want a counter in the fragment that refreshList increments. loadFollowList copies it into a final local before firing the request, and both callbacks return early when the copy no longer matches. I'm going with this over cancelling the in-flight request, because I'm not sure HttpClient.request supports cancellation and this needs nothing from it. It also beats comparing pageIndex, since two requests can ask for the same page. Load-more calls don't bump the counter, so a load-more sent after a refresh still applies. A test should start a load-more, then refresh, then deliver the load-more response last. The list should hold only the refresh's page 1, and a late stale failure should not stop the refresh spinner.